ConnectionCallback, like several other callbacks in the app, implements the unclear single-argument interface K1.c_2 and its method i. It should be typed as Kotlin's standard one-argument function type and invoked through invoke, so callers pass and call it like any other lambda.

Today ConnectionCallback implements K1.c_2 and overrides i(Object). Its body reads activity and text and returns Unit.INSTANCE. Per its comment, mode 0 marks the robot offline on failure and other modes record a failed attempt. The trouble is the opaque contract. K1.c_2 is the same one-argument shape as kotlin.jvm.functions.Function1, but under a name that says nothing. Anyone reading a call site has to know that i means invoke. The same rename is happening across StateSetter, ValueConverter, CalibrationHandler and the callers that hold these objects, such as IndexedAction and ManifestAction.

I will implement Function1 and rename i to invoke. The body stays exactly as it is, so mode handling and the Unit return do not change. I prefer this to keeping K1.c_2 as an alias, because two parallel interfaces would invite mismatches.

Every place that stores or calls this callback as K1.c_2 or via .i must switch to the new type and invoke. The compiler will catch any that are missed. A test should check that invoking with a failure result in mode 0 and in another mode still yields Unit, with the same effect on activity as before.